Dialog fragments such as the exit dialog and the theme download dialog build on different, overlapping dialog base classes from separate packages. We want one shared base for binding-backed dialogs, so every dialog is built, shown and torn down the same way. The exit dialog's "show" analytics event should keep logging unchanged.

ExitDialogFragment extends dialog.BindingDialogFragment. HomeExitKeyListener holds it as dialog.BaseDialogFragment. ThemeDownloadDialogFragment pulls its bases from base.BaseDialogFragment and base.BindingDialogFragment. So the same concept lives in two packages, and callers depend on whichever one they happened to import. I want a single base.BaseBindingDialogFragment on top of DialogFragment. Its onCreateView inflates through an abstract createBinding. Its onViewCreated calls setupViews, bindListeners and animateIn in that order. onDestroyView clears the binding. It also keeps the showDialog method that HomeExitKeyListener relies on, which skips show() when the FragmentManager state is already saved. I am not adding yet another layer on the old classes; the old ones probably go away once nothing refers to them. The remaining users of the old classes still need a look.

In ExitDialogFragment I also want to replace the unclearly named k0_2.M helper. Instead I build the event bundle through Analytics.newEventBundle(requireContext), so the analytics call depends only on the Analytics class. The event name "exit_pop" and action "show" stay the same. A test should pin down four things. First, the exit dialog still logs that event once per fragment creation, including after recreation. Second, showDialog does nothing when the state is saved. Third, the view callbacks run in order. Fourth, binding is null after onDestroyView.